Several places that read objects off console sockets each build their own filtered object input stream. The stream client borrows a nested class from the portal implementation to do this. One shared way to open these filtered streams is wanted, so the class filter is applied the same way everywhere.

Today StreamClient opens its control and data input streams as StreamPortalImpl.TaskletObjectInputStream. That nested class overrides resolveClass, checks each class name with RbfChatlet.isAllowedClass, and throws InvalidClassException for anything it rejects. CommManager repeats the same override in two anonymous subclasses, each with its own message text. The save/restore code goes through DataRepApp.newObjectInputStream, which probably filters in a similar way, but that still needs a look. Copying the check like this invites drift, and it ties StreamClient to a nested class inside another type.

I'll put one factory, RbfChatlet.newObjectInputStream, next to isAllowedClass and have every caller use it. StreamClient then needs only the RbfChatlet import. The nested class in StreamPortalImpl can go, along with its unused imports. The CommManager and save/restore callers switch over too. One side effect is that the tasklet and RBF paths lose their separate rejection messages. A test should check that an allowed class still deserializes through the factory and that a class isAllowedClass rejects still raises InvalidClassException.